The callback interface for speed-change progress is called EffectSelectListener, but it only reports that a speed conversion started, succeeded with a new file path, or failed. The misleading name confuses anyone reading the record code. Rename it so the name matches its purpose.

ConvertingSpeedChanger keeps a listener field typed as EffectSelectListener. Its doc comment says results are delivered on the main looper. The interface's own doc says it receives the progress of a speed change: onStarted, then onSucceeded with the new path, or a failure. Nothing about it concerns selecting effects. RecordActivity implements it alongside several other listener interfaces, so the wrong name makes it look like part of the filter or effect flow. I am renaming the interface to SpeedChangeListener in the same listener package and keeping its methods unchanged. I am not adding a new interface next to the old one, because the old name would still mislead.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface file, the import and field type here, and the import and implements clause in RecordActivity. DirectSpeedChanger probably holds the same listener type and needs a look, as does anything else importing the old name. The compiler is the real check. An existing test that drives a speed change and checks the callback order should pass unchanged.